The app's dependency injection setup is still written against the old Koin startup API, and it no longer fits the newer Koin release the project is moving to. Application startup has to register the app's modules and Android context the way the current Koin API expects, so injection keeps working after the upgrade.

Right now Bootstrap.onCreate calls the old startKoin(this, getModules()) from org.koin.android.ext.android. That entry point belongs to the older Koin release. The newer release starts Koin through org.koin.core.context.startKoin with a configuration block. In that block the Android context is supplied with androidContext and the module list is passed with modules(...). So I am rewriting the call in that form, using this@Bootstrap as the context. Another approach would be to keep a getModules() function and call it inside the block. But the di package is being switched to expose a modules value, so the import moves from getModules to that. I need to check that its declaration matches.

The rest of the migration is spread across other files. Activities use org.koin.android.viewmodel.ext.android.viewModel in place of the old architecture extension. Callers reach the application through Bootstrap.getInstance() in place of Bootstrap.instance. That accessor probably lives elsewhere in Bootstrap and still needs a check. The application = this assignment stays after startKoin. A quick test should start the app and confirm that a view model such as PermissionViewModel resolves, and that androidContext is available to the modules.